When a course is opened as part of a combo course, tapping one of its PDFs or videos in the course content list opens the item with the wrong course context. The download and play paths in the same screen already use the id of the combo course the user came from. This opener does not, so content reached through a combo is not tied to its parent course. Every content type this list opens should carry the parent combo course id, or an empty value when the course was opened on its own.

In this listener, one case of the click switch decides how to open an item. A `file_type` of "8" opens as "pdf". A `video_type` of "6", "0" or "5" opens as "video". Types "4" and "1" fall to the final else and also open as "video", and any other video type does nothing. An `is_locked` of "1" goes to `PurchaseActivity` with the `single_study` extra. This branching appears twice: once in the block before the lock check and again after it. Every `Helper.openContent` call passes the same arguments from the item and its `getPayloadData()`. The last argument is always `SingleStudy.contentSource`.

The problem is that last argument. The course screen keeps one static, fragment-wide value for the combo context. `SingleStudy` now reads it in `onCreate` from the "course_parent_id" argument into `parentCourseId`, and it defaults to "". The sibling listeners are moving to that same field. They use it for the local download key, which is the course id plus "#" when it is empty and `parentCourseId + "#"` otherwise, with `VideoClickListener2` appending the course id after the "#". They also pass it to `Helper.playVideo`. `contentSource` does not carry that meaning, so `openContent` from this list gets a value out of step with the rest of the screen. For consistency, all eight `openContent` calls here should pass `SingleStudy.parentCourseId`.

I could derive the parent id locally, for example from `videoHolder.adapter.singleStudyData` or from the payload's `getCourse_id()`. The other listeners read the static field directly, though. A second source of truth in one listener is the kind of drift that causes this bug. So I only swap the argument and leave the branching, content-type strings and other arguments alone. I still need to open `Helper.openContent` to confirm that its last parameter really is the parent course id and not something else that happened to share a slot with `contentSource`.

On edge cases: a course opened on its own gives "", and `openContent` has to accept that the way the download key logic does. The field is static and is only reassigned when `getArguments()` is non-null. If the fragment is ever created without arguments, it probably keeps whatever an earlier screen left. That is worth checking against how the fragment is launched, but it does not change what this listener should read. The purchase branch does not take the parent id, and I leave it unchanged.

Beyond this file, I need to search the project for every remaining use of `contentSource` and `courseIdPrefix` and point each at `parentCourseId`. I also need to confirm that whatever launches a combo's child course puts "course_parent_id" into the bundle. Without that, every caller gets "" and the fix achieves nothing.

A test should open a child course with "course_parent_id" set to a known combo id. It should tap items of each kind: a `file_type` "8" item, and video types "6", "0", "5", "1" and "4". Each should reach `openContent` with the right "pdf" or "video" type and with the combo id as the last argument, and this should hold on both sides of the lock check. It should also verify that a standalone course passes "", that an unsupported video type opens nothing, and that a locked item still goes to purchase.